The mixed-content page fragment (DDMixFragemt) no longer builds against the current shared code. Its base fragment, the common list adapter and the share-info model have all moved to new member and method names. The fragment still uses the old ones, and so do the comment length watcher and several other screens.

The page should compile again and behave exactly as before:
- same logging,
- same list setup,
- same refresh and append behaviour,
- same comment sending limits,
- the same rule for when another page loads and when the trailing text row appears.

The fragment inflates fragment_dd_mix, looks up all its views, and logs events through DebugLog. For all of this it uses the inherited contentView and context fields. It wires DDCommonAdapter with setVHFactory, addListener and setClickListener. It reads rows with getItems. On refresh it calls clearItems then setItems, on append addAllItems, and it adds single rows with addItem. Pagination and the trailing text row both depend on getShareInfo().getStatus() compared with 1. None of these names match the base fragment, adapter and share model as they are now, so the class fails to build.

This is not a behaviour change, so I will map each old call to its current counterpart and leave the logic alone:
- The inherited view field becomes mView and the context becomes mContext, everywhere they are used: in onCreateView, both animators' dpToPx calls, the three logEvent calls in onClick, and the LinearLayoutManager and adapter constructors.
- On the adapter, the MixPageAdapter is registered with addFactory and setModelBinder, and the fragment registers itself with injectCallback.
- Reads use getData, the refresh path calls clear then addAll, the append path calls addAll, and single rows go through add.

The alternative would be to keep the old names alive with forwarding members in the base fragment or the adapter. That would spread two vocabularies across the project. The other files moving at the same time go onto the new names as well, for example HomePopManager, MixShareFragment, SearchTipCallback and RedEnvelopeRainActivity. CommentLengthWatcher reaches into the fragment for its context, so it has to read fragment.mContext in step with this class.

The share-info comparison needs the most care. Both checks test for the value 1:
- After an append, a type-6 TextComponent built from the first item's extra is added when the value equals 1.
- The load-more check continues only when the value differs from 1.

The accessor that now carries that flag is getLastPage, so I keep both comparisons exactly as they are and only change the getter. The surrounding comments still speak of "share status 1". I may reword them, but the conditions themselves must not flip. I also keep the null check on getShareInfo, so that missing share info still means nothing more loads.

Some edge cases need a look in the adapter itself:
- Replacing setItems with clear followed by addAll should still leave only the new batch, but I want to confirm how addAll notifies the RecyclerView, so refresh does not flash or mis-position.
- In the append path, items.get(0) is still dereferenced unguarded. I am not changing that, but it only matters if an empty batch can reach that branch with the last-page flag set.
- The comment rules stay as they are. Blank text is rejected. The length check in onClick rejects text over 300, so exactly 300 is accepted, while the watcher already warns at 300 or more.

Tests should pin down a few things:
- A refresh replaces the adapter's data rather than appending to it.
- An append adds the batch, and adds one extra type-6 row only when getLastPage returns 1.
- The load-more condition is true only at the last visible position, with share info present, getLastPage not 1, and no load already running.
- onCreateView returns the inflated mView with every looked-up view non-null.
- The length watcher shows its toast through the fragment's mContext once the text reaches 300 characters.